In the NC sub-task list, the status icon can show the wrong colour. When a task's status is not "1", "2" or "3", the icon keeps whatever tint a recycled row had before. Such rows should appear untinted, so stale colours stop misreporting a task's state.

In FormNcSubTaskAdapter's bind code, ivStatus gets a yellow_app, green_app or red_app colour filter for status "1", "2" or "3", compared case-insensitively. For any other value nothing happens. Because RecyclerView reuses holders, a row that earlier showed "3" in red keeps red when it is rebound to an item with an unknown status. The comment even says other values keep the prior tint. The fix is a final else branch that calls ivStatus.clearColorFilter(), and the comment needs updating to match. I prefer this to clearing the filter at the top of every bind and then setting it again, because it keeps the existing chain's shape. The main-task and audit approver adapters have the same gap and get the same treatment.

getTaskStatus() is still dereferenced directly, so a null status would throw just as it does now. This change doesn't address that; it probably deserves a separate look. A test should bind a holder with status "3", rebind it with some other value such as "0", and assert that the icon has no colour filter. It should also check that statuses "1" to "3" still get their colours.